The custom image preview view no longer builds against the updated IM SDK. The cover UI setting now exposes colours as properties rather than setter methods, and the message listener callback and its event payload changed: an event can now carry several message ids instead of one. The view should compile again and still re-check whether its message was deleted whenever an event touches that message. Its controller-visibility toggle also needs to be reachable from other code in the same module.

Right now the view configures imCoverViewUISetting through setLogoColor, setBackgroundColor and setTextColor, and its listener overrides onMessageEvent, comparing data.mid to the shown mid. The SDK's listener interface now declares onReceiveMessage, and EventData exposes mids, a list, rather than a single mid. So the override no longer matches and the filter refers to a field that is gone. The UI setting types now expose Kotlin properties, so I'll assign logoColor, backgroundColor and textColor directly. The colour values stay exactly the same.

In the listener I'll switch to onReceiveMessage and test membership: return early unless data.mids?.contains(mid) is true. Comparing against true treats a null list and a missing id alike, so an event for some other message, or one with no ids, still leaves the view alone. PagerTransitionView already handles onReceiveMessage by intersecting mids with its media list. I keep the simpler membership check because this view holds only one message. Probably worth a look at how a null mid behaves with contains, given the list's element type.

toggleControllerVisibility goes from private to internal so other code in the module can drive the setting bar. Other files also need the same migration: the PagerTransitionView and media resource view UI settings, IMContext<*, *> casts, getMediaVos(), and the textTypeface argument. A test should confirm that checkMessageDel runs when mids contains the shown mid, and does not run for unrelated mids, an empty list or null data.